The PushButton widget tracks its pressed/released state with the bare numbers 0 and 1. It already defines public ON and OFF constants, but the class itself does not use them. The initial state, the caption and font-colour selection, the bevel drawing and the click toggle should all read in terms of those named states. That makes the code self-explanatory and keeps it consistent with the public API. Behaviour must not change.

Right now buttonState starts at 0. The label and colour lookup picks index 1 only when buttonState equals 1. The bevel colours swap when it is 1, and mouse handling flips between 0 and 1 on a single click. Meanwhile the class declares ON = 1 and OFF = 0, so the literals and the constants mean the same thing. Anyone reading the comparisons has to remember that mapping. I'll replace each literal with ON or OFF. Initialising the field with OFF before the constant declaration is fine, because static finals are compile-time constants. Related widgets like Slider, Switch, Toggle and BarGraph are getting the same treatment with their layout and position constants, so this fits that effort.

I'm deliberately keeping the comparison as an equality check against ON. Any other state still falls to index 0 and the raised look, which matches the existing comment. Since the values are identical, nothing observable should change. A test should still confirm three things: a new button reports the OFF look and label 0, one click switches to ON with label 1 and inverted bevel colours, and a second click returns it to OFF.